The parameter names in the connected-users helper class no longer describe what callers pass. Most file operations call their argument `unixname` when it is a file uid. `msgSendUser` calls its second argument `group` when callers pass a random token. `addUser` calls its third argument a password when it is an enabled flag. `updateTask` names its arguments message and assignee but forwards start and completion values. Anyone reading or extending the class is led to pass the wrong thing. The names should match what each argument is, with no change in behaviour.

Right now the class accepts arguments in the right order, but many of its parameter names are wrong. Nearly every file method (`lockFile`, `unlockFile`, `forceUnlock`, `changeFile`, `getComments`, `setComments`, `changeVersion`, `deleteFile`, `getFileOwner`, `fileLockOwner`) takes a parameter called `unixname`. `ocsThread` passes these methods the file's uid, the same value it echoes back as "LOCK UID…". The sqlUtils side is already moving the other way: `getUnixName` and `createFile` now take a `name` and build the unix name from the group, the name and the parent uid. So a value called `unixname` at this layer is misleading. `deleteDir` and `fileInfo` also take a uid and should say so. `deleteGroup` takes a group name, which it passes to `getUserLevel` and `sql.deleteGroup`, so `name` fits better than `unixname`.

The cause is naming drift, not wrong behaviour. In `msgSendUser` the second parameter is called `group`, but the method never reads it; it works out the group from the certs. The caller in `forceUnlock` passes a string literal of digits there, so `rand` is more honest. `addUser` forwards its third argument to `sql.addUser`, and that method now calls the matching column `enabled`. Calling it `pass` would invite someone to pass a password into the members table. `updateTask` hands its two middle arguments straight to `sql.updateTask` as the start and completion values, so `message` and `assignee` are simply wrong. `sendDirectoryStructure` passes its `dir` to the directory-structure queries, which probably want the group, so it becomes `group`.

I could add comments next to the old names, or add wrapper methods with better names. Both leave the confusing signature as the thing people read first, and wrappers double the surface for no gain. Java binds arguments by position, so renaming a parameter cannot change what any caller sends. A pure rename is therefore the smallest fix, and it needs no edits at call sites.

There are a few things to watch. A rename is only correct if every use in the body is renamed too. A stale reference fails to compile, but a new name could also shadow a field or clash with a local. For `getDirectoryFiles` I am renaming `cert` to `group`, and its body is longer than the signature. I need to check that nothing in it still reads `cert` and that `group` is not already used as a local there. For `sendFile`, the second parameter becomes `port`. The body never reads it, and I should confirm from the caller that a port is what is actually passed. In `getData` the uid feeds `getFileLocation` and the rename stays local.

Outside this class, the calling thread uses matching names. It renames its own `cmd` parameters to `uid` in the lock, unlock and force-unlock handlers, and drops the redundant `String cmd = stuff` copy. In sqlUtils the `addUser` and file-creation parameter names are aligned in the same pass. I should also check that `sql.updateTask` really takes its arguments in start-then-complete order, so the new names here don't just move the confusion down a layer.

Since nothing about behaviour should change, tests should pin down the existing contracts. That means the return codes of `lockFile` (0, 1, 2), `unlockFile` and `forceUnlock`, and `changeFile` (0 to 4). `addUser` should still write the flag into the members row, and `updateTask` should still return 2 for a wrong group or a non-assigner. A clean compile of the whole project is the main check for a missed reference.